The theme-styled alert dialogs throughout the app pick their style from a theme-indexed array named spanCounts. The name suggests grid span counts, not dialog styles, so readers misjudge what those dialogs are styled by, and the mix-up invites mistakes. The array should have a name that says it holds per-theme dialog styles. Every dialog must keep its current look.

Every themed AlertDialog.Builder gets its theme resource id from ThemeColors.spanCounts[ThemeColors.currentTheme].intValue(). That covers the payment-page message dialog and the reset-password error dialog in TaskRunnable, plus the folder, tag, rule, discover and offline-article dialogs elsewhere. The values clearly hold dialog theme ids, but the name says span counts. I rename the array to dialogThemes in ThemeColors and update every call site. I keep the indexing by currentTheme and the intValue() unboxing, so behaviour stays the same.

A plain rename is the least risky path. A helper method would be tidier, but it would touch each call differently. A rename stays mechanical, and the compiler will flag any builder I miss. I still need to search the whole project for other users of spanCounts, including any that truly want a grid span count. If one exists, that caller needs its own array rather than the renamed one. A comment in DiscoverClickHandler notes that each theme array needs an entry for the current theme, and that still holds. A test should confirm dialogThemes has an entry for every theme index and that the entries match the old values.